In LocationViewModel, the field locationProviderChangedReceiver is declared with the type LocationModeReceiver, so the field name and its type tell two different stories. The view model should use a receiver type name that matches the field, without changing how the receiver behaves.

Today LocationViewModel keeps a lateinit locationProviderChangedReceiver typed as LocationModeReceiver. The field is named for location provider changes, while the type is named for location mode, so anyone reading it has to confirm they are the same thing. The class lives in app.map.location. How it is imported here is unclear and still needs a look.

Renaming the class itself would touch every other place that uses it. Instead I refer to it through a typealias, LocationProviderChangedReceiver, declared in package location and pointing at app.map.location.LocationModeReceiver. A typealias only exists at compile time, so the field keeps exactly the same runtime type. Registration, unregistration and the lateinit behaviour described in the nearby comment should all stay the same. Both names stay valid, so other callers can move over gradually. The view model needs an import of location.LocationProviderChangedReceiver. Any import of LocationModeReceiver that becomes unused should probably be removed. A test only needs to show that the module compiles and that provider-change handling behaves as before.